When the app is fully offline and a request other than Play or ServerTime has no local cached data, the request's callback never fires. The caller just waits forever. In that case it should get a failure instead, so screens can stop loading and show an error.

Right now, for every path except ServerTime, the request calls useLocalData whenever the offline state is not ONLINE, and it throws away whatever that call returns. In OFFLINE no HTTP call is made. Only Play gets an explicit failure, built with PlayException.createException(651, 2, 0). Every other path relies on useLocalData having delivered something. If there was nothing cached, no success or failure reaches getCallback(), and the caller hangs. I would have useLocalData report whether it actually delivered cached data. That way I can keep the result and fail with "no cache or online" only when nothing was handled. useLocalData already returns a value I can keep, but that needs a check; if it doesn't, its declaration and overrides have to return one.

Failing on every OFFLINE request would be simpler, but it would send a failure after a cached success had already gone out. Play keeps its specific exception, and ServerTime is untouched. The retrofit-based request base class has the same gap and needs the same fix. Tests should cover four cases in OFFLINE: a cached non-Play path gets exactly one success and no failure, an uncached one gets exactly one failure, Play still gets the 651 error, and ServerTime still goes to the network.